The login flow learns from the server whether an account is mid-way through the Schwab migration, but that state is never kept or made available after the response is handled. The help screen for migrated users relies on it: it should appear only when no device is registered for notifications, the migration is in the post-CD1 state, push is allowed, and this is not the first login. The migration state must reflect the latest login response and default to an ordinary, non-migrated login before any response arrives.

When a login response comes in, AuthenticationManager copies a few fields from it, namely the support phone number and the user segment. It does this before it checks isAuthenticated and before the state moves to RESPONSE_RECEIVED. Migration data is not among those fields, so the Kotlin MigratedUserHelper has nothing on the manager to read. I want to handle migration state the same way: build a SchwabMigrationData from the response in that same spot and keep it in a field. I will replace the object on every response rather than change it in place, so nothing carries over from an earlier login. The field starts as a default-constructed instance instead of null. The getter can then always return a usable object, and the Kotlin caller needs no null handling. Before any response, callers get what should be a plain login, so the help screen stays hidden.

Because the assignment runs before the authentication check, a failed login response also replaces the migration state. That seems right, since it matches how the phone number and segment already behave. Whether logout should reset the field still needs a look. The helper now calls isPostCD1State() as a method. SchwabMigrationData also needs a constructor that takes the response, and that lives elsewhere. Tests should check that the getter returns a non-post-CD1 object before login, and that after a post-CD1 response the helper's condition is true when the other three conditions hold.